The calls-queue screens pass bare integer request codes (29 and 30) when they launch the transfer number picker and again when they route its result back. The tablet container and the all-calls child fragment each keep their own copies of these numbers, and only comments link them. If one side ever drifts, picker results are quietly dropped or sent to the wrong transfer path. The codes should come from one shared, named source so every screen uses the same value.

Right now CallsQueueFragment forwards an activity result to its CallsQueueAllCallsFragment child only when requestCode is 29 or 30 and resultCode is RESULT_OK. Its header transfer action calls transferQueueCallAction(30). The child repeats the same literals: 29 for a single queue entry through transferQueueCall, and 30 for the selected entries. It then switches on them to pick between the pending-call transfer and transferSelectedCallsToURI. The only thing tying the parent's check, the parent's launch and the child's switch together is a comment. That is brittle, and a mismatch would fail with no error.

The same magic-number habit shows up in CallsOutgoingCallActivity (6 for the audio recorder) and MyCallsFragment (6, 28, 31 and others). So I'd rather move all of these into the shared Values utility class than add private constants to each fragment. Per-class constants would still leave the parent and child with two definitions of the same code. One public constant per code, imported wherever it is used, removes that risk. The child's switch still compiles only if the constants are compile-time constant ints, so they have to be static final.

The values must stay at 29 and 30 (and 6, 28, 31 elsewhere) so behaviour doesn't change, and no two constants may share a value. Otherwise the switch and the forwarding checks would mix up single-entry and selected-entry transfers. I still need to check that no other caller in the project passes these literals. A test should confirm that both codes, with RESULT_OK, reach the child and land in the right transfer branch, and that any other result code or a non-OK result is not forwarded.